The suggestion-dismiss presenter still declares its reactive calls with the `rx.Stream` type, while the rest of the presenters are moving to RxJava 2's `io.reactivex.Observable`. Bring this presenter's reactive types onto RxJava 2 so the codebase uses one reactive library consistently and this file keeps compiling alongside the others.

Right now the presenter imports `rx.Stream` and uses it in three places. `singleObservable` holds the result of `repository.postEventFlow(...)`. `preferencesCall` holds `preferencesApi.getPreferences(clientId, "Update Preferences").flatMap(settingsCallback, false)`. And the catch block for a bad media URL adds `Stream.just(new Result(true))` to `apiCalls`, so the merged run still gets a placeholder result after it calls `view.showError`. Other presenters, such as the invitation and pending-upload ones, are switching the same declarations to `io.reactivex.Observable`. `ActionCallback` already returns `Observable` values. So if this file stays on `Stream`, the types no longer line up with what the repositories and callbacks produce.

The smallest fix is to swap the import and the declared types and keep the calls the same. `just` and `flatMap(callback, false)` probably have matching overloads on `Observable`, but I should check that the two-argument `flatMap` resolves as intended. I also need to check how `apiCalls` is typed and merged elsewhere in the file, since it now receives an `Observable`. A test should confirm that a malformed URL still shows the error and still lets the merged call finish with the placeholder result.